The identity screen tests have an assertion labelled "the camera opens once" that sits in the certificate-photo flow. There it compares the next started activity against the identity screen intent, so it does not check what its message says. The camera path it should guard is untested: a user denies camera permission, tries again, then grants it. That path should launch the image-capture intent exactly once and nothing more. Without a test, a double launch or a missing launch would go unnoticed.

In the test that uses takeCertPhoto, the "the camera opens once" assertion checks that the next started activity equals the DisabilityIdentityActivity intent returned by the helper. The assertions that follow already check its component class and the INTENT_FLAG_TEMP_CARD extra. So the message is misleading and the assertion does not guard the camera at all, and I am dropping it. The permission-denied test is where the camera actually matters. It already shows that a denial produces the "相机权限被用户拒绝过,请自行去设置页开启!" toast and starts no activity. It does not cover what happens when the user retries and grants the permission.

I am extending that test instead of writing a new one, because it already has the dialog and the pending permission `request` set up. After the denial check, I click hk_card again and press identity_photograph. Then I read nextStartedActivityForResult once to clear anything started early, so the later checks only see what the grant causes. Next I deliver onRequestPermissionsResult with PERMISSION_GRANTED, reusing the same request code and permissions. The test then pins two things: the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE, and the one after it is null. Together these mean exactly one camera launch. This needs a MediaStore import. The later identity_take_photo step, which expects ACTION_PICK, should still run after the new block.